The paging screens decide they have reached the last page by comparing the returned page against a hard-coded 20, while the request size comes from a separate pageSize field. The two are equal today, but anyone who changes pageSize gets paging that stops too early or never stops. The end-of-data check should follow the requested page size so the two cannot drift apart.

In RepairRegisterRecordActivity's onSuccess, both the first-page branch and the later-page branch treat a page with fewer than 20 entries as the last one. That branch disables load-more and shows the "数据加载完了" toast. A comment there warns that the literal has to stay equal to pageSize. The same pattern appears in the notification, approval, car repair order and landfill screens, and some of them carry similar warnings on the pageSize field. The cause is simple: the threshold is duplicated as a magic number and not read from the field that sets the request size. I could keep the literal and improve the warnings, or pull 20 into a shared constant. Comparing against pageSize is the smallest fix, and it ties the check to exactly what was requested.

I'll replace both comparisons in each screen and drop the comments that describe the coupling, so they don't go stale. The explanatory examples can stay. Behaviour is unchanged while pageSize is 20. A page of exactly pageSize still counts as full and moves pageIndex forward. A test should set a non-default pageSize, for example 10, and check three things: a page of 9 disables load-more, a page of 10 advances pageIndex, and an empty page still shows the no-data layout.